The driver information screen's response handler is hard to read. Where it handles the driver's distance, star rating and rank, it stores the JSON fields in local variables with names that say nothing about what they hold. The string from "driverdistance" is called msg. The rank from "junxian" is called driverstart. The numbers are s and sss. I want these locals to be named for what they hold, so the next person reading or changing the distance formatting or the rank-badge mapping can follow it. Nothing visible on screen should change.

In the success path, the handler pulls the first record of "RecordSet" and reads several fields. It reads "driverdistance" into a string named msg and parses it to a double s. It wraps s in a BigDecimal m1, multiplies by a BigDecimal m2 of 1000, and takes the double result as sss. If sss is under 1000, it shows "距离: " plus sss cast to int plus "米". Otherwise it shows s formatted with the "######0.0" DecimalFormat plus "公里". The comment above the block already says the value is in kilometres, but the names fight it: msg sounds like a message, and s and sss say nothing. Further down, "xingji" goes into xj. "junxian", the rank, goes into driverstart, which reads like a start time or status. That name then repeats through twelve string comparisons that pick the badge image for grad.

There is no bug here. The need is readability. I'm renaming the locals to match their meaning: distance for the raw string, km for the parsed kilometres, kmDecimal and metresPerKm for the two BigDecimals, metres for the product. For the other two fields I'm using the JSON key names: xingji instead of xj, junxian instead of driverstart. Using the key names ties each local straight to the field it came from. It also matches the pinyin the rest of this handler already uses.

I could also clean up the logic. The BigDecimal is built from a double, which brings the binary error along, so it buys nothing over a plain multiply. The long else-if chain of rank names could become a lookup table. I'm not doing either now. Changing the arithmetic could shift the truncated metre value at edge inputs. Restructuring the chain would mix a behaviour risk into what should be a pure rename. Keeping the expressions identical means the existing comments about truncation to whole metres and one-decimal kilometres stay accurate without edits.

Edge cases stay exactly as they are, because only names change. A distance just under 1 km still goes through the metres branch with int truncation. An exact 1 km still takes the kilometre branch. A non-numeric "driverdistance" still throws from Double.parseDouble, as before. An empty xingji still leaves the rating bar untouched. A rank string outside the twelve listed still leaves the badge unset. The head image is still always the app icon. The unused getString for "driver_pic" stays where it is.

All the renamed variables are locals inside this callback. I do need to make sure none of the new names shadows a field or an outer variable. In particular, distance, km, metres and junxian must not clash with anything else declared in the enclosing method or the activity; that still needs a check before building. df and f keep their names, so nothing else in the file needs to change.

A test should check that behaviour is identical after the rename. A distance of "0.3456" should show "距离: 345米". A distance of "2.46" should show "距离: 2.5公里". A value of exactly "1" should fall into the kilometre branch. An empty xingji should leave the rating bar as it was, and a numeric one should set it. Each of the twelve rank names should set its matching mipmap badge, and an unknown rank should leave grad unchanged.